CSI reports queued on the reporter never reach the output file. No background task drains the queue, so even with file logging on and an output file set, nothing is written. The queue should be drained off the caller's thread so reports get logged.

TaskRunnable dispatches on its kind byte. One branch handles the service-connected case. The fall-through branch treats the target as a PendingRequest and the payload as a ServiceBinding. No kind runs a CsiReporter's write loop. The reporter now has writeQueued, which blocks on its queue, so it has to run on its own thread or executor. I want it started the same way every other background job here starts, which is by wrapping it in a TaskRunnable.

I'm adding kind 16, which casts the target to CsiReporter and calls writeQueued. The check has to come before the PendingRequest cast, or it would throw a ClassCastException. This task has no payload, so I'm adding a two-argument constructor that passes null through to the existing constructor. The loop returns when the thread is interrupted and restores the interrupt flag.

The code that creates and submits this task still needs a look. Tests should show three things:
- A queued report is appended to the file as a line of key=value pairs joined by '&'.
- Nothing is written when file logging is off.
- Interrupting the thread ends the loop.